Multipart file uploads from a local path can send corrupted bodies. When a read returns fewer bytes than were asked for, the upload still writes the whole buffer, so stale or zero bytes end up in the request. The local file stream is also never closed, and when anything fails partway through, the output stream and HTTP connection are left open. Uploads should send exactly the file's bytes and release the file handle. On failure they should release the stream and the connection before the error is reported.

In the upload path, `dos`, `conn` and `fis` are handled loosely. For a plain file path, the code opens a `FileInputStream` and sizes a buffer from `fis.available()`, capped at 1024 * 1024. It then loops on `fis.read`, but it writes `bufferSize` bytes to `dos` rather than the `length` that read actually returned. Any short read therefore pushes leftover buffer contents into the body. `fis` is never closed. `conn` is declared inside the try block, so the catch block cannot reach it, and `dos` is declared without an initial value. When an exception is thrown, the catch block only builds a failure `Response2` ("未知异常:" plus the message) and leaves both the stream and the connection open.

The direct fix is to write `length` bytes. I'm keeping the available()-based chunk sizing and its loop condition as they are, because that is a separate concern. I wrap the read loop in try/finally so `fis.close()` runs even if a write throws. I lift `dos` and `conn` out of the try block, initialised to null, so the catch block can close `dos` (ignoring any close exception) and call `conn.disconnect()` before building the failure response. A try-with-resources block would tidy `fis`, but `fis` is declared earlier and the other branches use it too, so a local finally fits better here. The success path's handling of `conn` and `dos` after the loop still needs a look.

A test should pin down a few things. An upload of a file larger than a single read must arrive byte-identical. The file handle must be released after a successful upload. A failure mid-write, such as a connection error, must still yield `success = false` and must not leak the connection.